The fire button component calls several library methods under short, unclear names: `.a(...)` in the Rx chains, `f()` and `e()` on the Lottie animation views, and `Timber.b(...)` for error logging. These do not match the public RxJava, Lottie or Timber APIs, so the code is hard to read and probably does not build against those libraries. The calls should use the proper API names and keep the intended behaviour:

- results are delivered on the main thread,
- the press animations play and pause as the comments describe,
- API errors are logged at error level.

Two Rx chains in FireComponent need fixing. One is the 30-second `Observable.interval` that re-checks the current event. The other is the one-second `Single.timer` that dispatches the next event or list action. Both pass `AndroidSchedulers.mainThread()` to a method called `a` before `subscribe`. The intent is to hop onto the main thread before `checkNeedRequest` runs or the action fires, so the right call is `observeOn`. `subscribeOn` would not do it, because interval and timer emit on their own scheduler.

The animation calls need the same care. On press, `secondaryAnimation.f()` matches the comment that the animation plays while the button is disabled, so it becomes `playAnimation()`. In the background loop, `e()` comes right before `progress = 1f`, and the comment says the loop is pinned at its last frame. I read that as `pauseAnimation()`, not `cancelAnimation()`, since the frame is set explicitly afterward anyway. `onFire2SecondsAgo` restores `LottieDrawable.INFINITE` and then calls `f()`, which means resuming with `playAnimation()`. `Timber.b` sits in the branch that logs an API error's message and code, so it should be `Timber.e`; the format string and arguments stay as they are.

Other classes share the pattern: the auth presenters, the quiz classes, `UserVerifier` and `ChannelSecondarySection`. They get the same renaming to `observeOn`, `doFinally`, `subscribe`, `Timber.e` and the AlertDialog builder methods. A test should force the main scheduler to trampoline and check that a fire press:

- disables the button,
- leaves the background animation with `repeatCount` 0 and `progress` 1,
- has `onFire2SecondsAgo` restore infinite repeat, restart playback and re-enable the button.